Several rows on the settings screen do nothing when tapped: the pencil icon by the profile, the shake PIN row, the shake giveaway row and the delete account row. Each should open its screen over the settings list, with back returning to the list. Finishing a giveaway from its success screen should also land back on the settings list. When the user edits their name or photo and comes back, the settings screen still shows the old details until the app restarts. It should show the current profile every time the list appears.

Today SettingFragment wires a fixed set of rows through its row helper: badges, referral, change passcode, language, dark mode, what's new and terms of service. Some of them go through open(), which replaces this fragment in the same container and adds the change to the back stack. The layout also has editIcon, shakePin, shakeGiveaway and deleteAccount, but nothing is attached to them, so taps on those rows are silently ignored. The edit profile, delete account, shake PIN and giveaway screens exist now, so the job is to connect them.

The stale profile has a separate cause. model.load() runs in onCreate, and only when savedInstanceState is null. open() replaces this fragment rather than adding on top of it. When the user returns with back, the fragment's view is rebuilt but onCreate does not run again, so nothing fetches the profile a second time. An edit saved on the profile screen therefore never reaches this list. I'm moving the load into onViewCreated, which runs every time the list is shown again. The cost is an extra request on rotation and on every return from a sub-screen. I accept that in exchange for a list that is always current. I considered a shared view model or a result from the edit screen that triggers a reload, but that would cover only one screen. Delete account or the giveaway could also change what the list shows.

Edit profile, shake PIN and delete account need nothing special; each gets a row that calls open() with its newInstance(). The giveaway is different. It runs as a sequence of screens ending on a success screen, and closing that should return to the settings list, not step back through create and confirmation. GiveawayFragment declares a Callback with onGiveawayClosed. SettingFragment implements it, and the giveaway fragment is given this list as its target, so it can find the listener. The fragment result API would avoid the deprecated setTargetFragment. Since the callback interface already exists, though, a typed target is the most direct fit.

In onGiveawayClosed I call parentFragmentManager.popBackStack() once. That is right only if the create, confirmation and success steps live inside GiveawayFragment's own child manager, so that one pop removes the whole flow. If they are pushed onto the same parent stack, a single pop lands on a middle step. I still need to check how GiveawayFragment hosts its steps. The target reference also has to survive process death, which the fragment manager handles for target fragments in the same manager. open() keeps both fragments in that parent manager, so this should hold.

Other things to confirm: each new fragment needs its Dagger injector registered, or it fails on attach. The row IDs editIcon, shakePin, shakeGiveaway and deleteAccount must exist in the settings layout. The error observer's reopenPasscodeLogin path is unchanged.

The tests should cover the following. Tapping each new row shows the matching fragment. After saving a new name on the edit profile screen, the list shows the new profile data once it is visible again. Closing the giveaway from its success screen leaves SettingFragment as the visible fragment. A giveaway created by another wallet should be usable for the shake PIN path.